When a chat with another user is reopened, the screen starts blank, even though every message sent is saved to the local conversation table. Only messages typed in the current session appear. Reopening a chat should show the earlier messages with that same user, oldest first, so people can follow the conversation.

Right now initData only calls notifyDataSetChanged on an empty data list, so it just redraws nothing. The send handler already inserts a row into conversationDaoDao and appends a ConversationEntity to data, which is why only this session's messages show up. The stored rows are never read back. The fix belongs in initData. I query conversationDaoDao filtered on UserId equal to AppUtil.getUserId() and ToUserId equal to toUserId, order by Id ascending so the earlier messages come first, then add a ConversationEntity for each row's content before the notify. This needs the ConversationDaoDao import for its Properties.

Filtering on both ids keeps other chats and other local accounts out of the list. I should check that toUserId is already set from the Autowired field before initData runs, or the query will match the wrong user. A test should save a few rows, including one for a different toUserId, reopen the activity, and check that only the matching rows show, in insert order. It should also confirm that a chat with no rows still opens empty.